The estimated fuel summary row model still builds on the report overview library's old row and header types, and its field and null-check annotations come from packages whose names make it unclear what they are. The library now expects rows to implement its current table-row interface and headers to use its current title item, and the other report models are moving to these. Please bring the fuel summary model in line, so it can be used in the same table views as the other reports. The JSON field mapping, the Intent-extra support, and the column headers and their order must not change.

Today `EstimatedFuelSummaryModel` implements `RowItem` from the library's `model` package and builds its headers from `TitleItem` in the `title` package. Its fields carry pairs of annotations, `c_2("object_id")` and `a_2`, taken from `b.d.c.x`. The setters and `getTitleItems` guard their arguments with `j.b` and `j.a` from `d.y.d`. The companion is built with a `g_2` marker. Those names don't say what they do. I can see the behaviour from how they are used: a JSON key on each field, a non-null check on each setter argument, and a check on each `getString` result.

What I need is for this model to fit the table component the other reports now use. That component works on `TableRowData` rows from `com.welratec.report.overview.interfaces` and `TitleItem` headers from `com.welratec.report.overview.model`. `EstimatedFuelDetailModel` and `TemperatureDetailSummaryItem` are switching to these types, and the new temperature summary model is written against them from the start. If the fuel summary stays on `RowItem`, it can't be passed to the same adapter.

For the same reason I want the field annotations to be Gson's real `@SerializedName` and `@Expose`. The response is parsed by key, for example "fuel_consumption" and "working_duration". I don't want that mapping to depend on annotations whose identity I can't confirm.

I'm keeping the class's structure and only replacing the types it depends on. The temperature summary model shows a simpler style: a plain private `Companion`, and no argument checks. Rewriting this class that way would quietly drop the non-null checks in the setters, which currently reject a null argument. So I'm using the Kotlin equivalents:
- `Intrinsics.checkParameterIsNotNull` for the setters.
- `Intrinsics.checkExpressionValueIsNotNull` for the string lookups.
- `DefaultConstructorMarker` for the companion and for the `TitleItem` calls.

This keeps behaviour the same and keeps the class consistent with the detail model, which gets the identical treatment.

Several things must not move:
- Every serialized name stays exactly as it is: object_id, fuel_consumption, working_duration, distance, based_on, avg_fuel, branch, company and object.
- The class stays `Serializable`, because it travels as an Intent extra.
- `objectId` stays on the model but is still not shown as a column.
- The header list stays eight entries in the same order, with the same gravity values and trailing flags: 8388611 or 8388613 with 6, and 0 with 14.

I still need to confirm that the `TitleItem` in the `model` package has the same six-argument constructor, taking a trailing marker, that these calls rely on. If it doesn't, the calls won't compile.

Beyond this file, I need to check that the model's row-data method matches the signature `TableRowData` declares. The temperature model overrides `getTableRowData` returning `ArrayList<String>`. Any screen or adapter that refers to `RowItem`, or to the old title type, for this report also needs a look. The detail model and the temperature detail item are being moved in step, and other callers probably are too.

A test should pin down four things:
- Parsing a JSON object with those snake_case keys through Gson fills every field, including the string fields that default to empty.
- `getTitleItems` with a context returns eight headers, in the order object, company, branch, distance, working duration, average fuel, based-on and fuel consumption, with the expected gravities.
- An instance survives Java serialization round-trip with its values intact.
- Each string setter still throws when passed null.